In the native-ad binding of PredefinedFacesAdapter, the local AdChoices view has a name with a stray numeric suffix, adChoicesView1, even though it is the only such view. This reads as a leftover and makes the code harder to follow. The name should describe the variable plainly.

In the native-ad case of the adapter's binding code, I register the clickable views for interaction. Then I build an AdChoicesView from context and nativeAd, clear vhNative.adChoise, and add the new view to it. The local is called adChoicesView1. There is no second AdChoices view in this scope, so the "1" tells a reader nothing and hints at a sibling that doesn't exist. I'm renaming it to adChoicesView at its declaration, in the null check, and in the addView call. Behaviour stays the same, including the removeAllViews step that handles recycled holders.

The same block shows up in WidgetsAdapter and MarkersAdapter, so I'll apply the same rename there to keep them consistent. PromoWallParser has a similar suffixed local, inSource1, which I'll rename to inSourceList to match the list stream it wraps. There's no behaviour to pin down with a test. A compile and a quick look at a native ad cell are enough.